On the contact-teacher homework screen, a file picked from the file manager never gets attached to the message, while camera and gallery picks do. A parent wants to send a document to the teacher, so the picked file should show up as an attachment like the gallery picks.

In this activity's onActivityResult, the attachment-reading branch runs only when requestCode is 200, the code used by CropImages.startPickImageActivity. That branch already handles the three result shapes: several items in ClipData, a single uri from getData, or no data at all when a camera app wrote to a preset output uri. pickfromfile starts the file manager with PICK_FILE_REQUEST, which is probably a different value. Its result therefore falls past that check and is dropped.

A file manager result has the same shape as a multi-pick or single-pick gallery result. So I can widen the condition to accept PICK_FILE_REQUEST as well, and it reuses the existing ClipData and getData handling. Writing a separate branch would only duplicate that code. I also update the comment to say the file result is read the same way.

One edge case needs care. A cancelled pick, or a null data intent, has to stay harmless on the file path, just as it does on the 200 path. The bottom sheet used for sending messages gets its own onActivityResult for PICK_IMAGE_MULTIPLE and PICK_FILE_REQUEST, so both entry points behave alike.

Tests should check that a single-uri file pick and a multi-item ClipData file pick both add attachments. They should also check that a cancelled result changes nothing.